Our HTTP helper class repeats the same response-handling block in every asynchronous request method: GET, form posts, JSON posts, file uploads, posts with headers and the rest. Each copy reads the body, headers and status code and passes them to the caller's callback, or passes the error. The copies already differ in small ways, and any fix to how responses are delivered has to be made ten times. I want one shared piece of response handling that all these methods use, with no change to what callers receive.

Each private enqueue method builds a request, returns early if the request or the call is null, and then calls `call.enqueue` with its own anonymous `Callback`. Every one of those callbacks does the same work. `onFailure` forwards the `IOException` to `deliverError`. `onResponse` creates an `OkHttpResponseItem`, fills in `body` from `response.body().string()`, `headers` from `response.headers()` and `code` from `response.code()`, and hands it to `deliverResult`. Any exception thrown while doing this goes to `deliverError`. I count ten copies of this block in the class.

The copies are not quite the same. Some `onResponse` overrides declare `throws IOException` and some do not. Since each body catches `Exception` itself, that clause changes nothing at runtime, but it shows the copies are already drifting apart. Nothing stops a later edit from touching only some of them, for example how a missing body is handled or what goes into the response item. That duplication is the real problem.

I'll add one private method, `resultCallback(final ResultCallback callback)`, that returns the shared anonymous `Callback`. Each enqueue method then becomes `call.enqueue(resultCallback(callback))`. A factory method fits better than a single shared `Callback` field, because the callback has to capture the caller's `ResultCallback`, and that differs per request. I also considered a named inner class, but it would give the same result with more boilerplate. The anonymous class inside a method matches how the file already works and keeps the logic in one place next to `deliverResult` and `deliverError`. I'll keep `throws IOException` on `onResponse`, because it matches the interface signature and costs nothing given the catch inside.

The behaviour in the edge cases should stay exactly as it is. A non-success status code is still delivered as a result with its `code`, not as an error, because nothing checks the status. If `response.body()` is null, the `NullPointerException` is caught and goes to `deliverError`, as it does now. An `IOException` thrown while reading the body also ends up in `deliverError`. The early returns for a null request or null call stay in each method, so in those cases the callback is still never invoked. The `final` modifier on the `callback` parameters in the enqueue methods is no longer strictly needed, but I'll leave those signatures alone.

Nothing outside these methods needs to change. `deliverResult` and `deliverError` keep their signatures, and the comment above them says they run callbacks on the main thread. The public API that leads into these private methods is untouched, so callers should see no difference. I should check that the `Callback`, `Call`, `Response` and `IOException` imports are all still used. The new method uses them, so they should be.

A test should pin down that every request type still delivers the same thing. Use a mock server to return a body, a custom header and a non-200 status, and check that the `ResultCallback` receives a result whose body, headers and code match. Simulate a connection failure and check that the error path is taken. Return a response whose body cannot be read and check that this also reaches the error callback, not the result. Running the same assertions across GET, form, JSON, file and header-only posts would confirm that no method was wired to the wrong path.